The map presenter calls its reactive chains through short, cryptic method names (O0, o1, J0, k1, j1, p1, i0, c0, T, C0, and f on the disposable container) and pulls addTo from a local rxutils helper. Nobody reading it can tell what the map-object loading, request-count badge, accept/reject flows or camera handling actually do without looking each name up. The presenter should read as ordinary RxJava 3 and RxKotlin code with the standard operator names. Its runtime behaviour must stay exactly the same, so that it matches the other presenters being cleaned up the same way.

Today every chain in GeoMapPresenter goes through names whose meaning is unclear from the file. From how they are used I read them as follows. O0 takes a throwable and returns a fallback RestResponse, so it is onErrorReturn. o1 and J0 take a Scheduler in the positions where subscribeOn and observeOn belong. k1 and j1 are the two-lambda and one-lambda subscribe. p1 is switchMap on the debounced camera stream. i0 is the filter on !loading. C0 is map. c0 and T are doOnSubscribe and doFinally around the loading indicator. Finally, f on the CompositeDisposable in detach is clear. A few calls in the same file already use the readable names, such as subscribeOn in loadNearbyObjects and observeOn before several subscribes. Reading the file means switching between the two styles.

The goal is readability with no change in behaviour. That means a strict one-for-one substitution, not a restructuring. I keep every operator in its current position, even where the order looks odd. The clearest case is the inner observable in the first switchMap: doOnSubscribe comes before observeOn and subscribeOn on the main thread. Reordering it might change which thread showProgress(true) runs on, and that belongs in a separate change if it is worth doing at all. loadMapObjectsForPosition keeps its onErrorReturn to an empty RestResponse ahead of subscribeOn(io). requestMapObjects keeps its own onErrorReturn that logs and returns an empty, zero-box response.

For addTo, I replace the local rxutils import with io.reactivex.rxjava3.kotlin.addTo, the RxKotlin extension on Disposable that takes a CompositeDisposable. The call sites stay as they are, including the nullable disposable?.addTo(disposables) on the click streams, because a safe call on a nullable receiver still works with the library extension. The other presenters being converted that use addTo (AuthResultPresenter, LocationRequestPresenter) move to the same import. So the RxKotlin artifact has to be on the module's classpath, and I still need to check the build configuration for that. Whether the old rxutils helper can be deleted depends on its remaining callers, which also needs a look.

The one translation I want to be careful about is f on the CompositeDisposable. Mapping it to clear rather than dispose matters. clear leaves the container usable, so a presenter that is detached and attached again can keep adding subscriptions. dispose would silently drop anything added afterwards. I map f to clear here, which matches the same translation in the sibling presenters. The same care applies to T: I map it to doFinally, not doOnTerminate, so that showLoading(false) also runs on disposal.

Some edge cases I keep unchanged rather than fix. The refreshFlow subscription still filters on !loading, so a stale refresh cannot hide the progress bar while a fetch is pending. The error branch of the main camera subscription still resets loading, as its comment says. subscribeToRequestCount still maps the response to data.items.size before updating the badge and the view holder. sendUserRequest and fetchUserById keep their io/main scheduling and their error handling through showGeneralError.

Because nothing should change at runtime, the useful tests pin down the existing contract. A failing map-objects request should produce an empty response instead of an error reaching the subscriber. A fetchUserById failure should still hide the loading indicator and show the general error. refreshFlow emissions should be ignored while loading is true. detach should leave the disposable container empty but still usable for a later attach. With trampoline schedulers substituted for io and the main thread, these can run as plain unit tests against the presenter's collaborators.